The offline toast gets its connectivity state from a standalone network-status helper. The downloads screen is moving to a shared component view model as its source of connectivity. The offline toast should read from that same shared source so the two places agree on whether the app is connected.

Today showOfflineToast calls networkStatus().isConnected and collects it with collectAsStateWithLifecycle to decide whether to show the toast. The downloads screen reads networkMonitor().isConnected in the same way. That screen is being switched to ViewModelUtils.getComponentViewModel(currentComposer).supportController. If the toast keeps its own helper, the two surfaces could disagree about whether the app is online. So I'm pointing the toast at the same supportController, passing currentComposer to getComponentViewModel, and adjusting imports: networkStatus goes, ViewModelUtils and currentComposer come in.

I'm assuming supportController is a flow of the same boolean-like connectivity value that isConnected was. That still needs a look, because the toast's branches depend on that meaning. The height logic, which starts toastHeight at 0.dp, doesn't change. A test should check that the toast appears when the shared controller reports offline and hides again when it reports connected. It should also check that the downloads screen and the toast show the same connectivity state.